Program start needs to provide more of what the application's jobs rely on, and the start tests need to check it.

The HTTP server bean should report the port the server actually listens on. The managed executor and the worker scheduled executor should accept and run work. The value registry bean should be the application's own registry. A WebSocket upgrade to a path with no endpoint should pass through the WebSocket handling and get a plain 404. These are things code reaches for right after start, and today the tests do not cover any of them.

Right now `ApplicationImpl` builds the config and goes straight into `deployRuntime`. Nothing puts HTTP server runtime information into the value registry first. The HttpServer bean probably reads its port from that registry, so it has nothing to report. The ArC components provider also registers only `OpenApiDocumentService_Bean`. The SmallRye managed executor propagates context through a ThreadContext, and no bean produces that ThreadContext, so looking up the executor probably fails or breaks when it is first used.

To fix this, I register `HttpServerRuntimeInfoProvider` into `getValueRegistry()` using the config runtime source. That has to happen after `QuarkusConfigFactory.setConfig` and before `deployRuntime`, so the port information exists before any bean asks for it. For the executor, I add a singleton producer-method bean. Its types are SmallRyeThreadContext, ThreadContext and Object. It creates the context through `SmallRyeContextPropagationProvider.getAllThreadContext()` and serves it from the singleton context. I list it in `Default_ComponentsProvider` next to the OpenAPI bean.

I considered wiring the executor with an ad hoc ThreadContext inside whatever creates it. Going through the container keeps a single shared instance. It also matches how the rest of the start resolves beans.

For tests, the existing probe test already gets the Router by its bean identifier and calls a route. I extend it to get the HttpServer bean and assert that `getPort()` equals `Integer.parseInt(PORT)`. Comparing with the configured value is the point: it shows the registry entry reflects the real server and not a default.

A new test gets the `ManagedExecutor` and the worker `ScheduledExecutorService` by their identifiers. It runs a trivial supplier on each and waits with a 10-second bound, so a stuck executor fails the test instead of hanging it. It also checks with `assertSame` that the ValueRegistry bean is the application's own registry, not a copy.

A third test covers WebSocket handling with no endpoint. First it asserts that the startup context value under `proxykey198` is a `VertxWebSocketHandler`, so the filter is really in place. Then it opens a raw socket on the port and writes a hand-built upgrade request to `/api/agent/ws`, with version 13 and a fixed key. I use a raw socket because the Java HTTP client would not send these upgrade headers this way. I read only the status line and expect `HTTP/1.1 404 Not Found`. That pins the edge case: with no matching endpoint, the upgrade must fall through to normal routing and return 404, not hang or fail with a server error.

The new tests need imports for the socket, the reader, the charset, the executor types, the time unit and `ManagedExecutor`.